When the comments screen's view is destroyed and recreated while the fragment stays alive, as happens on back-stack navigation, the comment input keeps working against the old, destroyed EditText. Typing and post-button enabling then misbehave, and the old view can't be released. The comment input handling should always be tied to the current view. Anything that watches the input should also stop when the view goes away, not when the fragment does.

Right now `commentInputHandler` is a `by lazy` property. It is built once per fragment instance from `viewBinding.editComment` and a force-unwrapped bold font. A fragment can outlive its view. After `onDestroyView` and a new `onCreateView`, the lazy value still holds the first view's EditText, so the handler reads and writes a detached widget. The flow that sets `buttonPostComment.isEnabled` from `commentInputHandler.getComment().length` is launched in the fragment's `lifecycleScope`, so it survives view destruction. Each new view adds another collector on top of the stale ones, and those touch `viewBinding` after it has become invalid.

Fix: replace `lazy` with a nullable backing field and a getter that creates the handler on first access and caches it. I clear the field in `onDestroyView`, next to the existing listener removal, so the next view gets a fresh handler. The creation rule stays the same: first access must come after the view exists, and a missing font still throws. I update the KDoc to say "for each view". I also move the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Other callers of `commentInputHandler`, such as the post action, probably need a check to confirm they don't hold the instance across view recreation. A test should recreate the view and assert that the handler wraps the new EditText and that the button state follows only the current input.